The level add command ignores the configured maximum level. An admin can push a player past the cap, and the offline player Eve ends up above it. The success message also leaves out the target player's name. Adding levels should stop at the max, as removal stops at level 1. The message should say who was changed, for example "5 levels added to Eve".

Today the add branch in LevelCommands calls client.setLevel(client.getLevel() + amount) with no upper bound. The remove branch already clamps with Math.max(1, ...). I will clamp the add branch the same way, using Math.min against MegaSkillsPlugin.getExperienceManager().getMaxLevel(). I prefer this to checking the cap somewhere downstream, because it mirrors the existing removal logic. Bob already ends at level 3 in the existing test, probably because his experience path clamps him. Eve only ever gets "skills level add", so she exposes the missing cap directly. I am also passing client.getName() into Utils.rawMessage for every success message so the text names the player.

The test should pin down three things. First, Eve lands exactly on the max of 3 after adding 5 levels. Second, the console shows "[Console] 5 levels added to Eve". Third, a player stored above a later-lowered max behaves sanely. After the max drops from 3 to 2 in config.yml, Bob joins, kills a zombie and gets 10 exp. He should stay at level 3 with 2 points, and his experience should rise from 4310 to 4330. That means the experience is kept, there is no level-up, and he is not demoted. I still need to check that the experience calculation treats a level over the max as the max rather than looping or lowering it.